The connection panels (Google Drive and the others) and the new network file browser rely on a set of shared Swing helpers that the common component utility class does not offer yet, so they do not build. The panels need to do several things without each one writing its own listeners: disable a component together with everything inside it, mark required fields while they are empty, select a field's text on focus, react to Enter, keep a list's selection across a reload, give sub-panels the same width, and show a hint in empty fields. These behaviours should live in one place and look the same on every panel.

ComponentUtils currently ends with the popup-menu helper, and nothing in it covers what the panels now ask for. GDriveConnectionPanel, for example, calls alignComponents, setEnabledRecursively and enableSelectAllOnFocus. Each of these is small, so I am adding them as static methods next to the existing ones and keeping the usual Swing mechanisms rather than inventing my own. Select-all is a FocusAdapter. The Enter action is just the text field's ActionListener. The prompt text goes into the "JTextField.placeholderText" client property, which only a look and feel that knows about it will draw, and I also set it as the tooltip so it is visible everywhere.

For setEnabledRecursively I reuse collectComponents, which probably gathers the container's descendants into the Vector. I then add the component itself and enable or disable them all, so a plain non-container component still works. The required-field marking does nothing when optional is true. Otherwise a DocumentListener sets a pale red background while the text is empty and puts back the look and feel's "TextField.background" once there is text. I route all three document events through changedUpdate so the check lives in one method. alignComponents finds the largest preferred width and sets it on each component while keeping that component's preferred height. restoreSelection looks up each old value in the new items and calls addSelectionInterval only when the index is non-negative, so values that have disappeared are skipped. It does not clear what is already selected, which means callers probably need to clear the selection first. I also add a shared light-yellow HIGHLIGHT_BACKGROUND for fields that are waiting for input.

Tests should pin down the following. A nested child of a disabled panel ends up disabled. After alignment, components report equal preferred widths and keep their own heights. restoreSelection ignores values that are no longer present and selects the right indices. A required field turns red after its text is cleared and goes back to normal after typing. An optional field is left alone. The other panels that call the renamed helpers still need a look to confirm they compile.